The friends tab in MainFriendFragment places its three sub-pages (two friend lists and the chat-room list) into the same fragment manager the tab itself lives in, not into its own. Those pages therefore sit beside the tab's siblings at activity level instead of belonging to the tab. When the view is rebuilt or state is restored, another full set of pages can be added on top of the ones already there. The sub-pages should belong to the tab, should survive a restore without duplicates, and should keep switching correctly.

Right now onCreateView sets myfragmentManager from super.getFragmentManager(), so the three pages land in the parent's manager. The setup code after that always appends two FriendFragment instances and one GroupFrament to the fragments list. It then adds and hides each page in its own commit, with no tag. So every time this path runs, the list grows, and the manager gets three fresh, untagged pages while any earlier ones are still there. After a restore the manager also brings back its own copies, which the list knows nothing about. bindFragment(0) then works on the list, not on what the manager actually holds.

I'll switch to getChildFragmentManager() so the pages are scoped to this fragment. I'll build the list only when it is empty. Each page gets the tag "friendlist" + i. Before adding a page, I'll look it up with findFragmentByTag. If the manager already restored it, I put that instance into the list and skip the add. I'm keeping the separate add-and-hide commit per page, so nothing is visible until bindFragment picks one. Holding a reference and skipping creation would not be enough, because after a restore the manager's instances are the ones actually on screen.

Tests that search the activity's support manager for the visible GroupFrament or FriendRecyclerFragment will stop finding them. In both test classes, the lookup helpers need to go one level down, into each top-level fragment's child manager. A test should pin down that the visible page is a child of MainFriendFragment and that the chat-room actions still work through it.